The analytics executor class no longer matches the code around it. The country-code and GRS URL helpers it calls, and the `ReportParams` fields it reads, have moved on. Callers and tests now construct the executor as `ReportHAExecutorApiImpl(context, interceptor)`. Existing code that still says `RecallReport` must keep compiling. Events passed to `onReport` must still reach the SDK with the right upload flag, type, id and data. Without this, tracking calls fail to build or report wrongly.

Right now the class is `RecallReport`. It implements `HAExecutorApi` and `ApiCallback<ReportParams>`. While `ready` is false, `reportEvent` holds each event in `eventQueue` as a `PendingReport`, passing `this@RecallReport` as the executor. When `getTEV` returns an empty string, the URL lookup gets a country code from `CountryCodeUtils.getCountryCode`, builds a `GrsRequestInfo` for "servicerecommend" and asks `GrsUrlFetcher.fetchUrl` for the address. `onReport` reads `reportAtOnce`, `mode`, `eventId` and `map` from `ReportParams`. Those names no longer fit the helpers or the params type, and the new test expects the class under the name `ReportHAExecutorApiImpl`.

I'll rename the class and update the labelled `this` in `reportEvent`. I'll also add a `RecallReport` typealias so existing references keep working without touching every call site at once. The country code now comes from `CountryCodeResolver.resolveCountryCode`. The URL comes from `GrsManager(context, "servicerecommend").resolveUrl(info)`, which probably returns a nullable value, so I apply `orEmpty()` to keep `tev` a non-null String as before. In `onReport` I map `crossForeground` to `reportAtOnce`, `reportType` to `mode`, and `data` to the map. That order needs a check against `ReportParams`, because two swapped arguments of compatible types would still compile. The test should pin down two things. First, a reported event reaches the recorder with its card id, app id and OAID. Second, when the interceptor blocks, only events marked `_hasAgree` go out, the mark is stripped, and the type is kept.